The example-sentence views no longer compile against the updated entry and character helpers. The furigana form, the kanji check on characters and the tag-format argument are now reached in a different form. These call sites need updating so the Tatoeba list item and the example view build and behave as before.

This list item reads the furigana form of a Tatoeba entry as a property, `entry.furiganaViewForm`. Its kanji-trimming loops test `ch.isKanji` as a property while scanning from the start and from the end of the string. The helpers behind these are now probably plain functions rather than properties, so the old property access no longer resolves. The fix is to call `getFuriganaViewForm()` and `ch.isKanji()` directly.

I am only changing how these helpers are accessed, not adding wrappers or adapter properties that would keep the old syntax. The loop bounds, the `break` on the first kanji and the romaji conversion stay untouched. The example view has the same break: it needs `getFuriganaViewForm()` and `getTatoebaSentenceURL()`, and its named argument `format` becomes `tagFormat`. Other callers of these helpers still need a look. A test should check that the furigana text and the kanji start and end positions are unchanged.